The task runner class refers to function types and null-check helpers by short, unclear names such as `gv.a_2`, `hv.p_2`, `hv.m.g` and `hv.m.f`. Readers cannot tell what these are without tracing them, and the rest of the codebase is moving to the standard Kotlin runtime names for the same things. The class should use the standard names for the zero-argument function type, the lambda base type, and the parameter and expression null checks. Behaviour must not change: same tasks, same order, same check messages, and kind 5 tasks still run only while the guard is not ready.

`TaskRunner` is a `Runnable` that switches on `kind` and casts `target` and `arg` to whatever each case expects. Several cases start with `hv.m.g(x, "name")` on captured values, such as `"this$0"`, `"$bundle"`, `"$operation"`, `"$requests"` and `"$accessTokenAppId"`. Some cases check results with `hv.m.f(value, "...")`, such as `"pair.second"` and the four steps of the MD5 hex routine. The kind 5 constructor takes a `gv.a_2`, stores it cast to `hv.p_2`, and `run()` casts it back to `gv.a_2` and calls `e()` when `guard.isReady()` is false. None of these names says what it is. From how they are used, `hv.m.g` is the parameter null check, `hv.m.f` is the expression-value null check, `gv.a_2` is the zero-argument function type, and `hv.p_2` is the lambda base class.

Other classes are already being moved to the standard names. `RequestHeaderFactory` now takes `Function1` and `Function0` and calls `Intrinsics.checkNotNullParameter`. `RecordingAudioContinuation` and `CallbackDispatcher` now implement `Function1` and use `Intrinsics`. `TaskRunner` builds and runs the same kind of function objects, so leaving it on the old names would split the codebase between two sets of names for one concept. I will use fully qualified names inline, like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, rather than adding imports. That keeps each edit local in a long switch, and `CallbackDispatcher` does the same.

The mapping is one-to-one. `hv.m.g` becomes `checkNotNullParameter`, `hv.m.f` becomes `checkNotNullExpressionValue`, `gv.a_2` becomes `kotlin.jvm.functions.Function0`, and `hv.p_2` becomes `kotlin.jvm.internal.Lambda`. Every message string stays exactly as it is. I considered dropping the `Lambda` cast and storing the `Function0` directly, but that would change behaviour. Today a function that is not also the lambda type fails with a cast error at construction, and the constructor's doc comment says the function must satisfy both types. I will keep both casts and only update the type names in the comment.

In case 5 I will keep the call as `e()` on the `Function0` cast. `RequestHeaderFactory` switched its calls to `invoke()`, but `CallbackDispatcher` still calls `function0.e()` after its cast. So whether the method is reached as `e()` or `invoke()` on this type is still being worked out elsewhere. Before compiling, I need to check which method the `Function0` in this build exposes, so this call site and `CallbackDispatcher` agree. I am not changing control flow anywhere. The guard test, the order in which case 9 delivers every handler response before iterating `batch.items`, and the MD5 nibble masking all stay the same.

Edge cases stay as they are. A null in any checked parameter still throws before the guarded body runs. In the heartbeat case that throw is inside the `try`, so `ErrorLogger.record` still catches it. In the MD5 routine, `NoSuchAlgorithmException` still leaves `str` as null. Any other file that calls the kind 5 constructor with the old function type has to move to `Function0` too, which probably includes the guard code that schedules these tasks. Those callers need a look.

Tests should pin down what must not move. A kind 5 task runs its function only when `isReady()` returns false. Constructing one with a `Function0` that is not a `Lambda` still throws `ClassCastException`. A null `$requests` batch still throws with that parameter name in the message. Case 9 delivers every pair's response before any refresh callback. The MD5 helper still produces lowercase two-digit hex per byte, so a byte of -1 gives "ff".